Several API-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 33. They are hard to read and easy to get wrong. They should name the Android release they mean, so the intent is clear at a glance. Behaviour must not change.

In setStatusBarColor the outer check is SDK_INT >= 21. That guards FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and window.statusBarColor. The inner check is >= 23, which guards clearing FLAG_TRANSLUCENT_STATUS and the light-status-bar handling. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The same pattern shows up elsewhere: 22 for the CookieManager calls in both web game fragments, 24 for Html.fromHtml with flags, 26 for VibrationEffect, 23 for runtime permissions in the chat screen, and 33 for RECEIVER_NOT_EXPORTED and for the camera permission array. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP, LOLLIPOP_MR1, M, N, O and TIRAMISU.

I keep the >= comparison in every case. Each constant has exactly the value of the literal it replaces, so behaviour is identical. I'm not using helper wrappers. The named constants are what lint and other readers expect, and they keep each guard next to the API it protects. No new test is needed, though a quick grep for any remaining numeric SDK_INT comparisons still needs a look.